Screens built on the shared activity and fragment base classes use mismatched names for the same things. The page-timing field is called pageStartTime in one place, startTime in another and enterTime in a third. The exit-transition hook, the app-bar setter and the empty and error state helpers have names that do not say what they do. The scanner screen also still carries a "New" prefix. I want one consistent, descriptive set of names across the app, with no change in behaviour, so that screens read alike and new screens are easy to get right.

This screen overrides finishWithAnimation, and that override applies a transition only when animationType is non-null. It starts the QR scanner through NewCaptureActivity.launch with request code 1536. In onActivityResult it returns early unless resultCode is RESULT_OK and data is non-null, then for request 1536 it reads "scan_result". In onPause it sends a timed report for page "android.scan" that starts from the inherited pageStartTime. Sibling screens read the same timing value as startTime or enterTime. Some also call setAppBarMode, showEmpty and showError. The scattered names make it unclear that they all mean "when this page was last resumed".

I'm renaming in one pass rather than adding aliases or deprecated forwarding methods. Old and new names living side by side would keep the confusion alive. The @Override on the exit hook helps here: once the base method is renamed to playExitAnimation, any subclass I miss fails to compile instead of silently losing its transition. The scanner becomes CaptureActivity and every launch site moves to it, including the router, the browser and the scan popup. Request code 1536 and the "scan_result" extra stay exactly as they are. I also update the comment that ties 1536 to the launch call so it names the right class.

The timing field is the subtle part. Calling it resumeTime only makes sense if the base class really sets it on every onResume, and not once at creation. I still need to check that, because otherwise the meaning of the reported duration shifts. A test should confirm three things. The scan flow still delivers its result under request code 1536. The exit transition still runs only when animationType is set. Each onPause report starts from the most recent resume, not the first one.